Searching the business list breaks when the search text contains an apostrophe, such as a name like "Joe's" or a stray quote. The search probably errors out instead of simply finding nothing. Whatever a user types into the business search should be treated as plain text to match against business names, both in the local-deal list and in ordinary category lists. A quote should just be searched for like any other character, giving matching businesses or an empty list with the no-data panel.

Right now the filtered queries getBusiness_Local_Filtered and getBusiness_Filtered in DBParser contain LIKE '%%%s%%'. The caller runs them through String.format, so the user's search text is pasted straight into the SQL between single quotes. A typed apostrophe ends that string literal early, and rawQuery probably fails on the malformed statement. getBusiness always calls rawQuery with null arguments, so nothing is bound today.

I don't want to escape quotes by hand before formatting, because that is easy to get wrong. Instead I'll bind the search text. The LIKE clause becomes '%%' || ? || '%%'. After String.format the doubled percent signs turn into single ones, so the pattern still wraps the term on both sides. The local-deal flag "YES", the category id and the location terms stay as %s substitutions. getBusiness takes a trailing String... selectionArgs and hands it to rawQuery. Existing callers that pass no arguments then send an empty array, which should behave like null for queries with no placeholders.

In BusinessPagerFragment, prepareQuery has to fill a list of arguments alongside the query string. Each call site creates that list and passes it as an array. The local-deal branch binds matchingString and the other branch binds searchString, the same values the format calls used before. The leading argument has to be dropped from each format call so the remaining %s positions still line up. The LIMIT/OFFSET suffix comes after the placeholder, so it doesn't disturb the binding. The test should search for "st'" and expect an empty list rather than a failure. The existing case-insensitive "ST" search should still return the same names in the same order.